Opportunity records with long text, where one record runs past 1000 bytes, cannot be read back. The read stops at that record and every later row stays empty, so saved data seems to vanish from the lists. Asking for a single record by an id that has been deleted can also crash the app instead of giving blank fields. Records of any length should load in full, and reading an id that cannot be read should give empty strings, not an error. The same should hold for the contacts, accounts and leads stores.

Each read method in OpportunitiesDataBase sets up a fixed 1000-byte recData buffer once. It wraps that buffer in a ByteArrayInputStream and DataInputStream, and calls getRecord into it for each record. The existing comment names the problem. getRecord throws when a record is longer than the buffer, and the catch ends the loop, so the rest of the rows stay null. In readDataBase(int x), the loop that turns the "ni\tl" placeholder back into "" calls equals on each field. A field left null, for example because the id was deleted and getRecord threw, makes that loop fail with a NullPointerException.

The obvious fix is to grow the buffer per record, using getRecordSize, or to use the getRecord(id) form that returns a new array. Both break the current design. The stream wraps recData itself, so a new array means building a new stream for every record and reworking each loop. I size the buffer once instead, to Math.max(1000, recordStore.getSize()). The whole store's size is an upper bound on any one record, so every record fits, and the keep-the-stream-on-the-buffer pattern stays as it is. The floor of 1000 keeps the old size for small stores. The cost is a buffer as big as the store for the whole read. For RMS stores that should be fine, but it is worth keeping in mind. getSize is called inside the try after openDataBase, so if it throws, the existing catch handles it.

I apply the same buffer change to all six read sites in this file, and to the matching sites in ContactsDataBase, AccountDataBase and LeadsDataBase. I also add a null guard to each placeholder-cleanup loop, so a field that cannot be read becomes "" along with the marker, and I update the Javadoc to say so. Other cleanup loops in this file that call equals on possibly-null cells probably need the same guard and still need a look. Records that are too short for the number of fields are still cut off by the catch. The guard only stops that from crashing.

Tests should cover three cases. An opportunity whose fields together go well past 1000 bytes should read back unchanged, and records stored after it should also appear in the list. readDataBase on a deleted id should return twelve empty strings and not throw. A normal short record with "ni\tl" placeholders should still read back as empty strings where the placeholders were.